The chart code keeps its per-day figures in ParcelableStats fields whose names do not match what they hold. `calories` holds steps, `distance` holds kilocalories, `stepLength` holds kilometres, and `unit` holds the day label. This makes the calorie chart, the distance chart and the totals easy to misread or break. The fields should be renamed to match their contents, and every chart and total should show exactly what it shows today.

ParcelableStats gets renamed fields: `steps`, `calories`, `distance` and `label`. That means every reader has to move with it. In this runnable, the bar value, the truncated axis value and the "Kcal" tooltip text all read `record.distance` today. They need to read `record.calories`. The goal check compares `record.calories` against `activity.stepGoal.accuracy`, so it becomes `record.steps`. `tooltip.userId` takes `record.label` in place of `record.unit`. The comments that apologise for the mismatched names get rewritten, because the names now say what they hold. The distance runnable, the ChartActivity totals and step chart, and the ChartDataLoader writes all need the same mapping. I also still need to check any other users of ParcelableStats, and its parcel read/write order. The fields' types probably differ (`stepLength` is fed to `%.2f` as a float), so swapping only the names and not the types could break parceling or formatting.

Nothing about behaviour should change. The `>=` goal comparison stays. The "0.0" format stays, so 123.46 still gives "123.5 Kcal". The comma-to-dot replacement stays. Tooltips, colors and entries keep their shared order. A test should load a known day, for example 10000 steps with stride 68 and longitude 70, and check three things. The calorie bar must stay near 337.0, the distance bar at 6.8, and a day at exactly the goal must still be blue and marked verified.